On an ad's details screen, tapping a contact button (chat, email, call or SMS) in the ad's bars does nothing in the details activity. Those taps should lead where the user expects: the chat with the poster, or a login first if signed out; the email form; or the phone dialer or messaging app. A call or SMS that had to wait for a login should go on once the user returns to the screen.

Right now AdDetailsBaseActivity subscribes on the EventBus to AdLoadedEvent and AdRefreshEvent and holds the loaded ad in mAd. Nothing in it reacts to a ContactClickEvent, so a contact tap on the details screen goes nowhere. I will add a main-thread subscriber for ContactClickEvent. It does nothing while mAd is null, because the ad may not have loaded yet. Otherwise it passes the activity, the ad and the event to a new ContactClickHandler. The per-method logic stays in that handler, which branches on the event's contact method. It starts the chat or a login, opens ContactPosterActivity for email, and sends calls and SMS through ContactAction. Keeping this out of the activity lets other screens reuse it and keeps the base activity small.

For calls and SMS, ContactAction may first send the user to log in. On the way back the activity goes through onStart, so I will call ContactAction.getInstance().resumePendingAction() there, before registering on the EventBus. I still need to check that resumePendingAction does nothing when no action is pending, because onStart also runs on every normal start.

Tests should pin down three things. The event is ignored when mAd is null. Each contact method reaches its destination. A pending call or SMS resumes after a login round trip and does not fire a second time.